Reminder settings are modelled by two separate types that describe the same kind of time-window config. The reminder model keeps one of each, and the BLE layer, parser and screens each pick one. That is confusing and makes values awkward to pass around. I want one type used everywhere, and a clearly named Java entry point for opening the hydration reminder screen.

Today `ReminderConfig` holds `primaryConfig` as a `DataEntity` and `secondaryConfig` as a `TimeWindowConfig`. In this notify activity, `updateSterilizationTime` reads the primary config and, when it is non-null, rebuilds it with `DataEntity.GoalSettingsBuilder`. It sets `setEnabled` from the old value, sets `setInterval` to h * 60 + m and keeps the existing start time. The Life2 parser, `BleControllerImpl`'s cached goal settings and `BottleSterilizationActivity` all build the same `DataEntity` shape. I am folding it into `TimeWindowConfig` and not keeping `DataEntity` as a subclass or wrapper. Java has no type alias, so a subclass would keep the duplication alive.

The merged builder has to carry both method styles callers use today. Those are `setEnabled`, `setInterval` and `setStartTime`, plus `withStartDate`, `withOffsetMillis`, `withTarget` and `withValueA`. Every signature that takes or returns the old type changes too: `setRemindConfig`, `getRemindInfo`, `onReportLoaded` and the `ReminderConfig` accessors. Other callers still need a look. The null guards stay as they are.

Separately, the hydration reminder screen is started from Java through its default `Companion`, so I give that companion a readable name and update both call sites. This includes the row-3 handler in the device box view.

A test should pin down three things. A rebuilt primary config keeps its enabled flag and start time. The interval equals h * 60 + m. The launcher still opens the screen with the device entity.